Several biomes cannot resolve the blocks they build with. They call block accessors by unclear numbered names, and a few generic role names for surface, trunk, foliage and vine, that the biome block helper does not offer. Each of those calls should return the correct mod block. The lalala and heeiis biomes should fall back to the matching vanilla blocks, so the biomes can build and generate.

Right now the helper class exposes one named accessor per mod block, such as neon(), and each one returns block("makecraft:<id>"). The biomes instead call m7, m8, m10 through m16, m18 through m21 and m25, and they also call role names for the surface, trunk, foliage and vine of lalala and heeiis. None of those names exist, so the biomes break. The numbers appear to be the 0-based position of an accessor in the class. m7 is the eighth, asieTreeLeaves, and the others follow in declaration order: asieTreeLog, ekzoLeaves, ekzoLog, and so on up to svetLeaves. I only add the indices the biomes actually use. Each one delegates to the named accessor rather than repeating the registry id, so the id stays in one place. I keep the mapping in this class rather than editing every biome call site, because the biomes are numerous and the helper is the single point they share.

The blocks for lalala and heeiis are none of the mod's blocks. For those I return grass_block, oak_log, oak_leaves and vine from the minecraft namespace. The numbered mapping depends on declaration order, so I document the rule in a comment. That way anyone who reorders or inserts accessors knows the indices are tied to their positions. What block() does for an id that is not registered still needs a look. A test should check that each mN returns the same block as its named counterpart. It should also check that the four role accessors return the expected vanilla blocks.